The second verify-account screen keeps its inflated layout in a public field with an unclear numbered name, while the helper classes around it (the countdown runnable and the click listener) read the fragment's root view under a plain name. The two disagree, so the helpers cannot reach the view they need: the countdown uses it to look up the "resend" button text, and the click listener uses it to get a context for the voice-code dialog. The fragment should expose its root view under the name those helpers use, with no change to how the screen behaves.

Right now `createContentView` inflates layout 2131558596 into `rootView65`. It then wires the click listener on 2131361979, looks up the title, subtitle, description, hint, help, code field, next, resend, countdown and skip views through that field, and returns it. `onDestroyView` checks the same field and, if the view still has a parent, removes it from that `ViewGroup`. The logic is fine. The trouble is only the name: `CountdownRunnable` passes `dCVerifyAccountFragment22.rootView` to `getViewString`, and `VerifyAccountFragment2ClickListener` builds its `DialogFragmentHolder` from `fragment.rootView!!.context`. Neither can resolve against a field called `rootView65`.

I'm renaming the field to `rootView` and updating every use inside the fragment. The other way round would mean changing the helpers to use the numbered name. I don't want that, because the numbered name tells a reader nothing, and the helpers are being tidied to plain names anyway (`dialogHolder`, `updateDigitBackgrounds`, `startDialogTimer`). Those other names also have to exist on this fragment, so the rest of the class still needs a look to confirm they match, or are renamed in the same pass. Otherwise the build still breaks somewhere else. The field stays public and nullable, since the helpers live in other classes and the Kotlin listener already treats it as nullable with `!!`.

Behaviour must stay exactly as it is. The `viewModel` setup still depends on `accountRepository` being set before `createContentView` runs, and the two observers are still registered against `getViewLifecycleOwner()`. `onDestroyView` keeps its null check and parent check, so a view that was never inflated, or is already detached, is handled the same way as before. I should also search the project for any other reference to the old field name, such as other listeners, observers or reflection-based code. Any leftover direct reference would fail to compile.

A test should pin down that the fragment inflates and returns a non-null root view, and that the voice-code click path can create its dialog from that view's context without failing. It should also check that the countdown can read the resend string through it. Last, after `onDestroyView` the root view should no longer have a parent.